The fake backend now serves one more channel, id 199 at number 99, which the new settings tests probably need for a TV offer. The backend server tests still expect the old channel set, so they no longer match the fixture. They should check the full current set.

Today the rights check decodes the JWT from UserRepository.getRights() and expects the channels array to be exactly 101, 102 and 103. channelListWithNumbersAndProgrammes expects the numbers from ChannelEpgService.getNumbersChannelsPrograms() to be exactly 1 to 5. The fake server state now holds an extra channel, 199, with number 99. It is probably there so the subscriptions and codes tests have a TV offer to show and cancel. Both exact assertions break on it, even though nothing is wrong.

I could make the assertions ignore extra channels, for example by checking only that the list contains the old ones. I'd rather keep exact equality, so any later change to the fixture shows up here instead of going unnoticed.

Order matters for these assertions:
- In the rights array, 199 should come last, after 103.
- In the numbered list, 99 should come after 5.

I still need to check that both lists are really ordered that way. The checks on lines[0] stay as they are, because the first entry is still "Une" and its current programme still comes from server.state.onNow("101").